The floating ball shows a message button on each side, but tapping it does nothing. Tapping it should open the player's message panel and fold the float layout away, just as the account and voucher buttons do. Right now players cannot reach their messages from the float view.

SGFloatView's onClick checks the view against each pair of left and right float layouts. The account pair shows SGHomeDialog and then calls hideLayout, and the voucher pair has its own branch. No branch handles leftMessageFloatLayout or rightMessageFloatLayout, so tapping the message button does nothing. I will add a branch for both sides. It opens the menu dialog through SGFloatMenuDialog.getInstance(mActivity).show() and then calls hideLayout, matching the account branch so the expanded float closes in the same way.

The message list itself needs data, so SGPersonCenterFrgmentMSG gets a loadData that fetches the titles off the main thread. It posts them as message 10005 to the handler it is given. SGMsgDialog calls it with mMsgHandler once the progress bar shows. A test should pin down that tapping either side opens the dialog and collapses the layout.